The banner ad code in AdHelper needs a small tidy-up. Its comments still carry leftover "step2/step4/step5" numbering that no longer matches any visible sequence and confuses readers. The GDT banner's layout params are declared with the generic ViewGroup type and then cast back to RelativeLayout's type just to add the bottom-alignment rule. This should read plainly, with no behaviour change: the banner must still fill the width, be 50dp tall, sit at the parent's bottom, and stay hidden until an ad arrives.

Right now the Toutiao banner path carries comments tagged "step2", "step4" and "step5". There is no step 1 or step 3 around them, so the numbers read like a broken sequence. I'll drop the prefixes and keep the Chinese descriptions, because those still say correctly what each block does: creating the TTAdNative, building the AdSlot, and loading the express banner.

In the GDT banner section, `rl` is declared as `ViewGroup.LayoutParams` but built as `RelativeLayout.LayoutParams`. The very next statement casts it back just to call `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)`. The widening buys nothing. I'll declare it as `RelativeLayout.LayoutParams` and call `addRule` directly, which removes the cast. I could instead add the view first and fetch and cast its params afterwards, but that only moves the cast around.

`layout.addView(bv, rl)` still takes the same object with the same MATCH_PARENT width, `DisplayUtil.dip2px(50)` height and bottom rule. `layout.setVisibility(View.GONE)` stays right after it, so the banner remains hidden until the receive callback shows the slot. Nothing else needs to change. A layout-level test is still useful: after the GDT banner is attached, the child's params should be RelativeLayout params with ALIGN_PARENT_BOTTOM set and a height equal to 50dp converted to pixels, and the container should be GONE until an ad is received. I'll also check that the `RelativeLayout` import is still used, which it should be.